The debug danger-zone screen no longer compiles against the current UI kit. The row and app-bar state types renamed several parameters, and AppBarAction now wants an explicit content description. The other debug screens are being moved over in the same pass. The goal is to bring this screen in line so the debug feature builds, with the crash and clear-API-logs rows and the top bar behaving as before.

DangerZoneViewModel builds two destructive UiKitDefaultRowState rows, one to crash the app and one to clear API logs. Their click handlers are passed as onActionClicked. The UI kit row now takes that callback as onClickAction, which the other debug screens are also switching to. In buildTopBar, the close AppBarAction sets iconTint, and neither the close action nor the back action sets a content description. The sibling screens now pass iconColor and give contentDescription explicitly, so AppBarAction probably needs that argument.

The fix is a mechanical rename plus an explicit contentDescription of null on both actions. The other debug screens already pass null there, and these icons had no description before, so accessibility behaviour does not change. I won't add a wrapper or default to keep the old names alive, because the kit is moving to the new API everywhere. The wiring has to stay the same: the close icon calls onTopBarCloseClicked, the back icon calls onBackClicked and goes home, and each row calls its own handler. A test should check that tapping each row triggers the right handler and that the top-bar actions route correctly.